In the sword's gem picker, holding the down key lets the cursor run past the last gem in the list into empty rows, so the gem that gets inlaid afterwards is not the one the player meant. Separately, asking a suit for its effect report twice gives two different texts, because its owned/total counts keep growing. Both should behave predictably, and the inventory tests should catch either problem coming back.

The down key in GemPickerScreen only checks scrollIndex < items.size() - 1 before moving. That ignores cursorRow, so with a short list, for example just two gems, scrollIndex stays at 0 while cursorRow keeps climbing toward 3 and the cursor lands on rows that have no gem. The limit has to be the actual position, scrollIndex + cursorRow. In SuitInfo, buildCardList only ever adds to owned and total. Each call therefore builds on the totals from the calls before it, and any report built from them drifts. Resetting both to zero at the start of each call is simpler than making callers remember to clear them.

In InventoryTest, the setup for the existing inlay test (a sword plus gems 4 and 5, selecting the sword, opening its picker) now needs to serve a second test too. I'll move it into a private helper that returns the sword, so the two tests can't drift apart.

The new test should press down more times than there are gems, go back up once, and confirm. It then checks that gemCounts[0] on the sword is 4. With the old bound, the cursor probably overshoots, the single up-press leaves it on gem 5 or an empty row, and the check fails. For the suit, I'll extend the description test: build the same SuitInfo report twice and require the two results to be equal. That pins down that the counts no longer pile up across calls.